The wallpaper type values are written as raw strings and numbers in several places: the live wallpaper loader, the fragment that opens the wallpaper setter, and the setter itself. The name used for type 2 also suggests a live wallpaper, when it really means an image downloaded from the internet. Any drift between these copies would make the lock screen pick the wrong background or show none. The wanted outcome is one shared, clearly named definition that every place reads.

In LiveWallpaper.loadBitmap the code reads the preference "KEY_WP_TYPE" with a default of 0. If the value is 1 it decodes the file "bg_lck" from the wp folder, and if it is 2 it decodes "bg_lck_internet". SetWallpaperActivity already defines WP_TYPE_DEFAULT and WP_TYPE_GALLERY, and it uses the WP_TYPE_KEY constant when it stores the type. WallpaperFragment, however, puts the literals "KEY_WP_TYPE", 2 and "KEY_WP_URL_IMG" into its intent. The constant for 2 is called WP_TYPE_LIVE, but it is written when wallpaperUrl is non-null, so it really marks an internet image. I rename it to WP_TYPE_INTERNET and point the loader and the fragment at the activity's constants instead of copying the literals.

This is meant to change no behaviour. WP_TYPE_KEY has to hold exactly "KEY_WP_TYPE", and I still need to check that, or values already saved would stop matching. The file names "bg_lck" and "bg_lck_internet" stay as they are. Other users of WP_TYPE_LIVE must be renamed as well, or the build fails. A test should store each type value and check that loadBitmap reads the matching file, and that it returns null when the file is missing.